Every Robolectric jobs test class (places, account, settings, check-in, rewards, feedback, products, place manager, app start) repeats the same runner annotation and the same setup that starts an AppDriver before each test and stops it after. Gather this lifecycle in one place so the classes stop duplicating it and cannot drift apart.

Today PlacesJobsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a private AppDriver field, an @Before that builds a fresh AppDriver and an @After that calls driver.stop(). Only the extra setup differs. PlacesJobsTest also calls AppDriver.placeDeviceAt(LATITUDE, LONGITUDE), and CheckInJobsTest also resets CheckInScreen.nextCheckInTime. SettingsJobsTest gets its driver in an odd way: it builds an AccountJobsTest and calls its start and stop methods by hand.

I'll add a common base class, JobsTest, that owns the runner, the driver field, creating it and stopping it. Each class then extends that base. A JUnit rule would also work, but a base class keeps `driver` available as a plain field, and SettingsJobsTest can then hand it to its AccountJobsTest helper directly. So the driver field must be visible to subclasses and at least package-visible. In JUnit 4, a superclass's @Before runs before a subclass's, so the driver is built before the device is placed. Each subclass @Before needs its own name, like prepare, because reusing startServer would override the base method. The existing tests should still pass, with each test getting its own fresh driver.